Text styling in the app's Compose screens is scattered across several overlapping typography holders: AppTextStyles, AppTypography, Typography and TextStyles, each imported from different packages. The DrateRo speaker settings bottom sheet and footer still use these old holders, and the logger is imported from more than one place. These screens should use the single shared font set, so that styles stay consistent and the old holders can eventually be deleted.

Right now the DrateRo settings sheet styles its cancel link with AppTypography.titleSmallMedium and both footer actions, "remove speaker" and "factory reset", with AppTextStyles.ctaMedium. Each of these overrides the colour to Colors.neutral100. It also imports AppLogger from app.util. The rest of the app is moving to app.swipe.AppFonts and logging.AppLogger. Leaving this file on the old imports would keep those holders alive, and the build probably breaks if they are removed alongside it. So I'm switching this file too, rather than adding aliases in the old objects. Aliases would just preserve the duplication.

The mapping needs judgement. The cancel text is a small, medium-weight title, so AppFonts.Subtitle.style is the closest fit. The two footer CTAs map to AppFonts.Cta.style. I keep the .copy(color = Colors.neutral100) overrides and the underline decoration, so colour and decoration don't change. Font size or weight may shift slightly if Subtitle differs from titleSmallMedium, and that's worth a visual check. A screenshot test of the bottom sheet and footer would capture the new sizes. The AppLogger calls should behave the same as long as logging.AppLogger exposes the same API, which still needs confirming.